When polymorphic deserialization cannot find a serializer, the error helper in UiHelper throws an exception type with an opaque name. It takes its base-class argument as an equally opaque type. Callers and logs cannot tell that this is a kotlinx serialization failure. Error messages should show the base class's simple name. The failure should surface as a standard SerializationException, so callers can catch it in the usual way.

Today throwSerializerNotFound takes a k40 and builds its message from baseClass.c(). It always ends by throwing xs3, so the void return never actually happens. A null serialName gives the short missing-discriminator message. Otherwise g83.v assembles a longer message that repeats the serial name, and the base class name is then appended ahead of a closing "has to be sealed and '@Serializable'." phrase. The names k40, c() and xs3 are unclear and tell a reader nothing. Anyone catching the failure has to know about xs3 instead of the real kotlinx SerializationException. I want the parameter to be a KClass and the thrown type to be SerializationException, keeping the message wording exactly as it is.

One concern is what getSimpleName() returns. On KClass it can be null for anonymous classes. String concatenation would then print "null", so that case should be checked rather than assumed fine. The g83.v builder helper is unclear, but I leave it alone because it only joins strings. Every caller of throwSerializerNotFound probably passes a k40 today. Those call sites need to pass a KClass instead, and any code that catches xs3 from this path needs a look. A test should call the method with a null serialName and with a non-null one. It should assert that SerializationException is thrown, that the message text is unchanged, and that the base class's simple name appears in it.